The block selection screen no longer builds. BlockSelectionData now exposes its lists and the active pack as properties instead of getter functions, and the config's grid column and row settings are no longer plain Ints. The screen needs to follow both changes and keep its behaviour: the grid stays clamped to 6–18 columns and 2–12 rows.

Right now ITEMS_PER_ROW and ROWS_VISIBLE call coerceIn(6, 18) and coerceIn(2, 12) directly on CommandBlockConfig.blockSelectionColumns and blockSelectionRows. Those only type-check while the settings are Int. The config now holds them as some other numeric type, probably a wider one so the settings screen can edit them uniformly. I'll convert with toInt() and then clamp, so the grid still gets Ints within the same bounds. The other option is to clamp on the original type and convert afterwards, which would keep very large Long values from wrapping. For values a user can realistically set, converting first is simpler. If the setting is a Double, truncation toward zero is acceptable, and a NaN becomes 0 and then clamps to 6.

renderPacksTab still calls getActivePack(). BlockSelectionData now exposes activePack as a property, so I'll read that instead. It already reads packs as a property, so the two accesses stay consistent. Other callers of the old getters elsewhere in the project probably need the same update and still need a look. A test should check that out-of-range config values still clamp to the stated bounds and that the active pack still highlights in the packs tab.